On the used-car demand list, tapping an entry's call action does not open the dialer with that entry's contact number. After a refresh or further pages load, it may also pick the wrong entry's number. Tapping should open the dialer prefilled with the tapped entry's number.

Today `adapterViewClick` builds the `ACTION_DIAL` intent from `demandInfos.get(i).getContact_tel() + ""`. That is a bare number with no `tel:` scheme, so the dialer does not receive it as a phone number. The number also comes from `demandInfos`, a list kept by this fragment. The rows on screen belong to the base list's items, so after paging or a refresh the index can point into a list that no longer matches them. I'll read the row from `getItems().get(i)`, cast it to `CarDemandInfoModel`, and prefix `tel:`. That ties the click to what is actually displayed.

Setup is also split in two. `initData` only clears the top layout, and `initValues` (calling super) creates `userUsedCarModels` and inflates the filter header. Other list fragments, such as the freight order list on RefreshListFragment, do their setup in `initData`, so I'll fold all of it into `initData` and drop the `initValues` override. I still need to check whether anything else in this fragment reads `demandInfos`, and that the base class calls `initData` before the header is needed. If a contact number is null, the dial URI becomes `tel:null`, which is worth a look. A test should pin that tapping row i, after a refresh and after loading a second page, dials `tel:` plus that row's number, and that the filter header is added exactly once.